Kotlin callers cannot reach the request/response serializers the way they normally do, through `PlaybackProgressRequest.serializer()` and the same call on the other API models. On top of that, the serialize and deserialize paths still open structures through an unclear method `a`, not `beginStructure`. Both paths should work cleanly for all of these models, so that Kotlin code and the JSON format can serialize them.

Right now `PlaybackProgressRequest` exposes its serializer only through `Companion`, so Kotlin code that writes `PlaybackProgressRequest.serializer()` finds nothing on the class. I'll add a static `serializer()` that returns `Companion.serializer()`, cast to `KSerializer<PlaybackProgressRequest>`. Inside `serialize` and `deserialize`, the encoder and decoder call an unclear `a(serialDescriptor)` and treat the result directly as a `StructureEncoder` or `StructureDecoder`. I'll switch to `beginStructure` and wrap what it returns in `new StructureEncoder(...)` or `new StructureDecoder(...)`. That way the helper calls already made on `writer` and `reader` keep working unchanged. I prefer this to rewriting each helper call against whatever type `beginStructure` returns.

This has to go into every model in the same way, so that none of them is left calling `a` or a bare `beginStructure`. That covers PlaybackResolveRequest, PlaybackProgressResponse, the crash report classes and PlaylistRefreshResponse. The field-skipping rules for defaults stay as they are. A test should round-trip each model through the static `serializer()`, including a request where only `completed = false` is set, and check that it encodes as an empty structure and decodes back to equal fields.